The message callback for the add-in's warning dialog is harder to read than it should be. It keeps a local flag that only ever holds false, and it spells out the full package of a dialog builder class it already names briefly elsewhere. Behaviour must stay exactly as it is.

Right now handleMessage sets a local boolean flag to false, switches on message.what, and returns flag at the end. For case 0 it builds the prompt dialog with a fully qualified android.app.AlertDialog.Builder, even though the declared type on the same line uses the short AlertDialog name. That means the import is probably already there. I want to return the literal false and use the short class name. The return must stay false and not become true, because the comment says the Handler's own handleMessage still runs afterwards.

Before I drop flag, I still need to check the elided part of the switch to confirm nothing assigns it. If something does, returning a constant would change behaviour.

The related cleanups in ExitDialogListener and AntiCheatAddin are the same kind of tidying. They shorten qualified names and use generics and named constants.

A test should pin down that message 0 still shows the dialog with the prompt title, the detectCheatingApp message and an ok button wired to ExitDialogListener, and that handleMessage returns false for every message.